Call sites of the shared single-click modifier have drifted apart. Some pass a flag and a lambda by position, and others use keyword names such as `onClicked`, `showRipple`, `hideIndication`, `enable` or `debounceTime` that no longer match one signature. Each call should say by name whether the click is enabled and whether it shows a ripple, so the components build and read consistently. The Search preview's stale dimension reference should be fixed too.

In the Search composable, the outer box and the text field both call singleClick with two bare booleans, `!enabled` and `false`. A reader has to know the parameter order to tell that the first is the enabled state and the second is the ripple. The clear button and the back arrow in StartButton pass `true` by position and name the callback `onClicked`. Other components spell the same options differently: `showRipple`, `hideIndication`, or `enable` together with `debounceTime`. I want every caller on one vocabulary, with `enabled`, `ripple`, `onClick` and, where a throttle is overridden, `throttleDurationMillis`. Every argument should be named so that reordering the signature can't silently swap meanings. Named arguments are better here than keeping positional calls, because two adjacent booleans are easy to mix up.

The behaviour has to stay the same. The box and the field still fire onClicked only while the search is disabled, with no ripple, and the clear and back buttons stay always enabled. The preview uses `Dimens.buttonHeightDefault`, which I'm switching to `Dimens.minHeight`. The other files in this sweep show similar Dimens renames, such as Spacing to SpacingScale. Once done, the project should compile cleanly. A UI test should confirm that tapping a disabled Search triggers onClicked, and that the clear button empties the term and hides itself.